When the user saves the end of a modality or a pause without having granted location permission, the app asks for the permission but the loading indicator stays on screen and looks stuck. In that case the indicator should be hidden again.

In HomekFragment, both saveEndModality and saveEndPause cast the context to ContenedorActivity and call activity.showProgress(true) before checking permissions. When the permission is missing, they request it with request code 1 and return early. Nothing on that path hides the progress indicator, so it keeps spinning while the permission dialog is up and after it closes. The comment on saveEndPause even says the indicator is "left as it is" on the early return.

The smallest fix is to call activity.showProgress(false) right after the permission request and before the return, in both methods. I also need to update the comment so it says the indicator is hidden again. I could move showProgress(true) after the permission check instead, but the comment says the progress is shown before the check on purpose, so I keep that order. What happens once permission is granted probably still needs a look.

A test should deny location permission, trigger each save, and check that showProgress(false) is called after the request.